The stock-in-transit page still binds its layout with the old generated StockIntransitActivityBinding type and reads and writes the page's binding cache through cachedBinding. The other title pages are moving to the app.ui.binding2 binding types and the base page's pendingData slot. This page should follow the same pattern so it stays consistent with the shared base page and keeps compiling alongside them.

Right now StockIntransitDelegate lazily builds its view binding. It casts cachedBinding to StockIntransitActivityBinding, and when that is null it reflectively calls the static bind(View) on that class with contentView.getChildAt(0). It then stores the result back in cachedBinding. The public binding property just returns that lazy value. Sibling delegates such as WareHouseManagerDelegate, AddressDetailDelegate and LogisticsDelegate are being moved to binding classes under app.ui.binding2 and to the base page's pendingData field. This page needs the same treatment so the cache slot and the binding types stay aligned across the base class.

I keep the exact shape: lazy initialization, a nullable cast of the cache, reflective bind on the first child of contentView, then write-back. Only the type changes, to CategoryTypeBinding, along with the cache field name. I don't switch to a direct static bind call even though StockQueryDelegate does that, because keeping reflection matches the neighboring title pages. One edge case is a pendingData that holds some other object type: the cast would throw, as it presumably did before with cachedBinding. Any callers of binding that reach specific view fields probably need checking against CategoryTypeBinding's field names. A test should confirm that binding twice returns the same instance and that the instance is stored in pendingData.